The username-edit success callback no longer compiles. The view model's result live data now holds values of any type, so its current value can't be assigned straight to an event of a user profile. It should build again and keep logging the updated name exactly as it does now.

In onUserUpdated I take the view model's resultLiveData, read its current value into an Event2<UserProfile>, and log the profile name. If the event or its content is null, I log null instead. The name comes from that event, not from the argument. The live data is probably the one on AccountViewModel, which is now a @JvmField holding Any values. If so, getValue() hands Java a plain Object and the direct assignment is rejected. I could narrow the Kotlin type back, but this field is probably shared with other account flows that post different payloads. So I'd rather cast once at the read site to Event2<UserProfile>.

The cast is unchecked, so I should look at what each caller posts. If anything other than an Event2 ever lands there, this line throws a ClassCastException. A null value still falls through the existing null check and logs null. Nothing after the log line changes. A test should pin down three cases: a null event logs null, an event with null content logs null, and an event carrying a profile logs its name.